Two Robolectric test classes, PostsJobTest and ChatFeaturesTest, each build their own fake MediaStore by registering an anonymous ContentProvider that answers every query with a prepared cursor. The stubs are line-for-line the same and each pulls in its own set of content and Robolectric imports. Tests should be able to put the phone's picture store in place with one shared call to the test helper, so the scaffolding lives once and new tests can reuse it.

Right now the gallery-picker test in PostsJobTest and the screenshot test in ChatFeaturesTest each call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. Each passes an anonymous ContentProvider whose query returns a captured MatrixCursor, whose onCreate returns true and whose other methods return null or 0. The two copies differ only in which cursor they return. AppSession already holds the shared test plumbing, such as open, nextScreen, waitFor and a toast reader, so I'll add a static pictureStore(Cursor) there that registers the same provider. I'll write the class names in it fully qualified so AppSession's imports stay unchanged. The parameter is a plain Cursor, not MatrixCursor, since the provider only ever hands it back.

One case matters. The screenshot test adds a row to the cursor after registering it, then calls notifyChange and expects the observer to see the new row. So the helper has to keep a reference to the caller's cursor and return that same object on every query. It must not copy the rows. The anonymous class capturing the parameter does exactly that. Both test files can then drop their imports of ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. MatrixCursor and MediaStore stay, because the tests still build the cursors. No new test is needed. The existing picker test waiting for grid children and the screenshot-observer test already check that queries reach the registered cursor.